When a doctor profile is obtained outside the remote fetch, for example after the user edits it, it cannot be stored for the session or passed to the open screens. Those screens keep showing stale profile data until the next fetch. Any code holding a fresh profile should be able to publish it.

Today `getRemoteProfile` is the only path that updates the session profile. It returns early if `requesting` is set. Otherwise it fetches, and in `handleResponse` it clears `requesting`, returns on a null response, calls `RoleHelper.setDoctorProfile`, and invokes every registered listener over a copied list of `listeners.values`. Code that already has a fresh `DoctorBase` can only trigger another network round trip, or copy those two steps and let them drift apart.

I'll move the store-and-notify pair into a public `refreshUserInfo(profile)` on `ConsultManager` and have `handleResponse` call it. The fetch then behaves exactly as before, and other callers get the same steps. I'll keep iterating over a copy so a listener that unregisters during the callback doesn't disturb the loop. The new function doesn't touch `requesting`, so calling it while a fetch is pending is allowed, and the fetch's result may later overwrite it. The screens that edit the profile still need to call it. A test should check that calling it updates `RoleHelper` and notifies each listener once with the given profile, and that a fetch response still reaches listeners.